The list adapters use inconsistent accessors. Most subclasses of BaseListAdapter call setItems/getItems, while SelectTradeActivity calls setDataList/getDataList. Every adapter should use one accessor pair for setting and reading its backing list. Then the adapters match the base class and read the same way throughout the app.

In this view model, the group and item adapters fill their lists through setItems. Each getView reads the row's Product through getItems().get(position), and the group row is indented by (product.level - 1) * 50 px. The base list adapter's accessor pair is being renamed to setList/getList, so every caller has to follow. I'm renaming the call sites rather than keeping the old names as aliases, because two names for the same list is the drift this cleanup is meant to remove. The two private helpers here, setGroups and setItems, are the view model's own and can keep their names. Only the adapter calls inside them change.

The same rename reaches other subclasses. ItemEditAdapter overrides the setter, so its override and its super call must both become setList. Otherwise its @Override no longer matches any base method, and it fails to compile. Its row-delete path, which removes through getList, needs the same care. SelectTradeActivity moves from setDataList/getDataList to the same pair. Behaviour should not change. A compile across all modules catches any leftover old name. A small test should confirm that setList followed by getList returns the same items, and that the ItemEditAdapter override still seeds texts.